The wallpaper slideshow test stops short for the Settings.Secure option 3. Today it only checks that nothing is scheduled when no next living-wallpaper slot is stored. It then opens the theme preferences and asserts nothing more. The test should also cover the case where a next slot is stored. In that case the living-wallpaper job must be scheduled for that time of day, so that a regression in slot-based scheduling gets caught.

Right now the option-3 part of WallpaperSlideshowTest calls scheduleForCurrentOption(app, true). It asserts that jobs 3 and 4 are both absent and then just calls getSharedPreferences("theme_preferences", 0), which checks nothing. The comment says that with no next slot stored nothing is due yet. The stored-slot half is never exercised. I want the test to write a slot through ThemePreferences.setLivingWallpaperNextChangingTime, using the real preference helper rather than poking the shared-preferences file directly. Then it reschedules and checks job 4's minimum latency against JobHelper.millisUntilTimeOfDay(7, 5, 0), with a one-minute tolerance as the daily case above already uses.

I am switching both calls to pass false for the boolean argument. That way the empty-slot check and the stored-slot check run the same way and the test isolates the slot lookup. I still need to confirm what that flag means in WallpaperSlideshowJobService. I build the slot from Calendar.getInstance() with the hour set to 7 and the minute to 5. Seconds stay as they are, and the minute tolerance absorbs that. If 07:05 has already passed today, the service probably computes the latency by time of day, so it should match millisUntilTimeOfDay. I will check that the service does not reject a slot in the past. Job 3 stays absent under option 3. The test needs to pin down that a stored slot leads to job 4 at that time of day.